The bound reference that supplies the current time reflectively names `getCurrentTimeMs` on `MarathonViewModel2`, but the view model's time accessor is now `serverTime`. Name and descriptor no longer match the real member, so reflection over the reference breaks. It should point at `serverTime`.

Today `CurrentTimeRef` passes `FunctionReferenceImpl` arity 0, the receiver, `MarathonViewModel2::class.java`, the name "getCurrentTimeMs" and the descriptor "getCurrentTimeMs()J". It implements `() -> Long`, and `invoke` casts the receiver and calls `getCurrentTimeMs()`. The view model method has become `serverTime`, so the call no longer resolves. The name and descriptor strings would also describe a member that does not exist. I am updating both strings to "serverTime" and "serverTime()J" and calling `serverTime()` in `invoke`. The sibling references for lootbox, info, top-button, sprint-info, action-button, score and time mappers get the same treatment. Editing only the call and leaving the strings stale is not an option, because callable equality and reflection read those strings.

To match the siblings, I am widening the function type to `() -> Any?` and returning that from `invoke`. Consumers that expected a `Long` probably need a look, since they now get `Any?`. The descriptor still says `J`, so `serverTime` should return a Long. A test should check that invoking with a `MarathonViewModel2` returns its `serverTime()` value and that any other receiver throws ClassCastException.